The player never shows a buffering phase and never finishes an item. Preparing or moving to another item goes straight to ready, although the player still has to open the item's source. While playing, the position keeps running past the item's known length, and nothing moves on. Opening an item should be reported as buffering and then ready, or playing if play-when-ready is set. When a playing item with a known duration reaches its end, the player should follow the repeat mode: replay the item, advance to the next one, wrap around, or end at the last item. Items with no known duration should keep playing.

At present, update() snapshots the old state and isPlaying() locally. It then runs the change and appends flag 4 or 7 only if the state or is-playing differs at the end of the batch. That means a brief buffering state set and cleared inside one change can never reach listeners as a state change; the batch sees ready before and ready after. Position is derived from the clock while playing. Nothing bounds it by the duration, and nothing fires when the item should end, so repeat mode has no effect on natural playback.

To report buffering, I want a move to an item to emit buffering before it opens the source, and ready once it has learned the source is readable. To make that visible, the "what changed" comparison must be made against what listeners were last told, not against a local snapshot. So I keep reportedState and reportedPlaying as fields, and a flush() sends the collected flags plus 4 or 7 measured against them. The item-change path can then flush mid-change after entering buffering, and the final flush reports ready or playing.

For the end of an item, I post a Runnable on a Handler for the looper the engine was created on, falling back to the main looper. Polling the position from callers would be wrong, because no one calls into the engine at the end of an item. After every update I remove the pending callback, and I re-post it only if the player is playing and getDuration() is not TIME_UNSET. The delay is duration minus position, clamped at zero. This way pause, seek and item changes all cancel or reschedule it for free. The runnable runs through update() into endItem. Repeat one restarts the same window. Off advances to the next window, or at the last window stops with state ended, not playing, and the position at the duration. Repeat all wraps to window 0. Shuffle order is probably handled by whatever next-window lookup already exists.

The existing play/pause test has to expect BUFFERING between the metadata event and READY.

New tests should pin the following. A seek while paused ends as LOADING, BUFFERING, READY. seekToNextOrRestart while playing adds PLAYING and lands on window 2. For timed ending, I use 8-second items, seek to 7 seconds and idle the Robolectric main looper for 2 seconds. Under repeat one, a position event then a MediaItemRepeatEvent arrive, and the player stays on window 0 at 1000 ms, playing. Under off, the player goes from window 1 to window 2 at 1000 ms. At the last window, the player is ENDED, not playing, at 8000 ms. Under all, window 2 wraps to 0. Finally, an item with no duration, idled 60 seconds from 7000 ms, sits at 67000 ms on the same window.